The scan screen sometimes finishes early. The finish logic runs once five stages have been counted and an animated value equals its target, but an earlier stage's animator can still hit its own target after that count. The switch to results should happen only when the fifth stage's animation itself reaches 125.

Inside the update listener, while scanning is true, I read the animated value into progress. When finishedStages is 5 and progress equals target, I call gotoShowFragment, refresh item sizes and store the total size and time that CleanServiceProvider reads later. The listener appears to close over a per-stage target. That means an animator from an earlier stage, one that completes only after the fifth stage has been counted, also satisfies progress == target with its own smaller target. Finish then runs too early, before the last stage has reached its value, and probably runs again when the real fifth animator ends.

The simplest fix is to require the target to be 125, the fifth stage's target, alongside the existing checks. Then only that animator can trigger finish. Keying on stage identity some other way would need a larger restructuring. A test should run overlapping stage animators and check that finish happens exactly once, only when the 125-target animator reaches 125. Other files still need a look for anything that depends on this.